Helper calls are split across several utility classes in different packages, such as common.AppUtils, helpers.AppUtils, TimeUtils and RecyclerClickHelper. The activities and fragments that play, list and test videos each reach into whichever one they happen to import. That makes the code hard to follow and easy to break. Everything should go through one shared helper home in the theorytest auxiliary package, with behavior unchanged.

PlayVideoReviewActivity currently imports common.AppUtils. It uses three calls from it: useActualTestTheme to decide whether to apply R.style.ActualTest, getThemeResId for the fallback theme set before setContentView, and log. The log calls cover both the MediaPlayer onError handler, which records the video name plus the what and extra codes, and the "Video Test (Results)" screen entry. The sibling screens do the same through their own copies: VideosTestActivity, PlayIntroductionActivity (via helpers.AppUtils), VideoListFragment, and QuestionsActivity, which pulls time and theme-colour helpers from TimeUtils. Having the same concerns spread over parallel classes is the problem. I consolidate on com.lanrizo.theorytest.auxiliary.AppHelpers rather than keeping common.AppUtils, because other files are already being pointed at that package for ActivityHelper and the RecyclerItemClickSupport click helper.

In this file the change is only the import and the call sites. Method names and arguments stay identical, so the theme ordering before setContentView, the analytics gating and the log text all stay as they are. AppHelpers has to expose useActualTestTheme, getThemeResId and log with compatible signatures. The methods the other files need are useDefaultTheme, useFixedTheme, getThemeId, getColor, logScreenView, createRateDialog, getAppleEpochSeconds and getThemeColor. I still need to check that no remaining references to the old classes break compilation. Worth a test: the theme chosen matches the preference in both branches, and the onError log message keeps its exact format.